The timer card screen is out of step with the shared utility code. Its logging imports point at packages the project no longer uses. Its calls into DeskUtils use helper names and an argument order that no longer match. The timer panel needs to keep showing the compact clock-style countdown. Its accessibility description should give the spoken duration, the same wording the other timer accessibility delegates and the wheel picker use. Reset, picker changes and live countdown ticks must all agree, so screen-reader users hear the same kind of text wherever the timer appears.

Right now TimerCardActivity imports LogBuilder from logutil and Logger2 from util. It calls DeskUtils.formatTimerDuration for the visible panel text and DeskUtils.formatDuration for most content descriptions. The DeskUtils helpers now split the two jobs differently: formatTimerTime gives the clock-style string for the text view, and formatTimerDuration gives the spoken form for accessibility. The logging helpers now live at alarmclock.util.LogUtils and app.util3.Logger2. DeskUtils.dpToPx also takes the context first and the value second, so the call that sets the -5 dp start margin passes its arguments in the wrong order.

The naming is the trap here. formatTimerDuration has effectively moved from "display" to "description", so a mechanical rename is not safe. I have to choose per call site. Every setText on mTimePanelTextView should use formatTimerTime. Every setContentDescription on mTimePanelCardLayout should use formatTimerDuration. The picker listener, setCurrentTextTime and resetTime all follow that split. resetTime is the one that already called formatTimerDuration for both. Its description call stays as it is, but the meaning shifts to the spoken form, and that matches the other paths. Only its setText call needs to move to formatTimerTime.

I could add local wrappers or keep aliases for the old names in DeskUtils instead. That would leave two vocabularies alive, and the other timer files would drift further apart. I would rather move every caller to one naming. The accessibility delegates and WhellPicker need the same change, from formatDuration to formatTimerDuration. TimerAccessibilityDelegate also calls static accessors on this activity named getTimePanelCardLayout and setLastUpdateDesTime. I need to check that the activity really exposes those names and not older ones. The countdown log call keeps the same argument shape; only the class it resolves on changes from LogBuilder to LogUtils. I should confirm that LogUtils.appendAndLog really accepts a builder, a boolean and a tag.

The accessibility throttle logic stays as it is. When isNeedUpdateDes is set, the description is written and mLastUpdateDesTime records the time. Otherwise a focused layout refreshes only once 5000 ms have passed since the last write. An unfocused layout refreshes every tick and resets the marker to 0, so regaining focus is not held back. The seconds conversion also stays as it is: the long is cast to int and then divided by 1000, which rounds down to whole seconds. That is fine for timer ranges.

For the margin helper, the state-true branch keeps the existing start margin. The false branch must get the pixel value for -5 dp. With the old argument order that call would probably not even compile against the new signature, or it would quietly treat the context as the number. The negative value has to pass through unchanged.

A test should pin down three things. After a reset, the panel text equals formatTimerTime(0) and the description equals formatTimerDuration(0). After picking 1 h 2 min 3 s, the text and description come from 3723 seconds through the matching helpers, and the ring restarts with 3723000 ms. The description the delegate writes during an accessibility event should be the same string the activity writes on a tick. A small check that the start margin becomes dpToPx(context, -5) when the state is false would catch the argument swap.